When the next page of dashboard items fails to load, for example with the network down, the load-more spinner stays visible and pull-to-refresh stays disabled. The user is stuck with a spinner that never stops. A failed page load should clear the spinner and allow refreshing again.

Right now loadMoreData disables swipeView and shows the load-more progress before it calls loadMoreEventData on the view model. Only displayAppendEvent, the observer for getLoadMoreEvents, turns those back. On failure the view model probably posts to getShowError and never to getLoadMoreEvents, so nothing restores the UI. The same gap probably applies to a failed full load, which enableSwipeView is meant to clean up after. I'll observe getShowError in the same place as the other observers and call enableSwipeView and toggleLoadMoreProgress(false) there. This is simpler than posting an empty append on error, which could be mistaken for the end of the list. It also covers both load paths. Calling these on an error when no load is running should do no harm, though I still need to check enableSwipeView. I'll also update the comment in loadMoreData.

The test should make the server unreachable and scroll to the end to trigger the next page. It should wait until isLoadingData turns false, then assert that layoutProgressLoadMore is GONE and swipeView is enabled.